Some battle rewards never arrive. Quest rewards of silver or experience show the reward message, but the silver total and the lead unit's experience do not change. The first potion type never drops after battle, and the drop-roll bonus seems inverted. Players should receive exactly what is announced.

In the quest reward switch on rewardTypes[quest], cases 0 and 2 only call game.showMessage, so the player sees the reward text without any gain. I add value to this.silver in case 0 and to game.units[0].exp in case 2, next to their messages. The flag read through Device.loadInt(180772, 4) > 0 currently does roll <<= 2, which multiplies the roll by four. It is probably meant to shrink the roll before dropQuality is decided, so it should be roll >>= 2. I still need to confirm that a lower roll means a better drop in the thresholds that follow.

At the end of battle, the check dropPotion > 0 skips index 0, so the first potion type can never be added to potions. Index 0 is a valid slot, so the test should be >= 0, which probably leaves a negative value as the "no drop" marker. I need to check that dropPotion is reset to a negative value when nothing drops. Otherwise every battle would hand out potion 0.

Tests should check these things:
- Silver and experience rise by the announced amount for reward types 0 and 2.
- A drop of potion index 0 increments potions[0].
- A negative dropPotion adds nothing.
- With the flag set, the roll goes down.
- Experience credited this way still triggers any level-up handling.